The content tokens in ShapeTokens and StyleTokens have names like bodyStyle, captionStyle and titleStyle. These tokens hold screen contents such as the password hint, the retry text, the back arrow and the save button, not styles. Anyone reading the password fields in AccountPane is misled by these names. Each token should be named after what it actually shows.

In AccountPane, the first password field passes ShapeTokens.bodyStyle as its label, and the repeat field passes ShapeTokens.captionStyle. These tokens are built from MailMenuLambdas.passwordHint and MailMenuLambdas.retryText. The ShapeTokens class comment even says the "Style" suffix does not match what the fields hold. The cause is naming only, not behaviour. I could update the comment again, but the mismatch would stay at every call site. So I am renaming the fields in ShapeTokens and StyleTokens after their content. That gives passwordHint, retryText, saveButton, keyFileHintText, disableEncryptionPrompt, backButton, noNewsPlaceholder and similar names. The integer keys and content objects stay exactly the same.

Every reference has to follow the rename. In this file that means the two text-field calls. Elsewhere it covers ScreenContentLambda, AccountSetupLambda, ScreenLambda2, ChatUiCallback, and probably other callers that still need a look. Any missed reference will fail to compile, which helps. The argument lists and the mismatch flag logic in the repeat field do not change. A test only needs to confirm that both password fields still render the hint and retry labels, and that the composition keys are unchanged.